The dictionary manager fails in two situations. If local dictionary data is loaded into memory before any locale refresh has run, the locale path has not been built yet, so the read goes to the wrong location and nothing loads. And when the server's version string has no entry for the device's language (zh, en, fr, es or ru), the version check fails outright instead of carrying on. A missing language entry should be treated as "no newer version", and local loading should work no matter which call comes first.

Right now `localePath` is built only by `buildLocalPath()`, and that runs only on the refresh path just before the dictionary is written to disk. `loadLocaleData4Memory` returns the cached `mDict` if there is one. Otherwise it reads from `getLocalCofigPath()` and assumes the path already exists. The comment there even admits the dependency on `refreshLocaleDict` having run first. If a caller asks for dictionary data on a cold start before any refresh, the read probably targets a path without the locale segment such as "zh_CN/", fails, and returns an empty map while `mDict` stays null. I will build the path lazily inside the loader when `localePath` is null. I won't build it unconditionally, because the refresh path already calls `buildLocalPath()` and I don't want to recompute it needlessly. The write path keeps its explicit call, and I'll reword its comment, since the path may now also come from the first local load.

The version check parses a map of language keys "1" through "5" and assigns `map.get(key)` into `newDictVerson`. Per the existing comment, that value is a Float unboxed into a float, so a missing key throws a NullPointerException. I could catch the exception or compare against null after the fact. The cleaner option is to fall back to `localVerion` when the key is absent. Then `checkDictVersionAndLoadData` sees equal versions and should treat it as "not newer". That is what "no update for this language" means. Languages outside the five keep returning early as they do today.

Tests should cover three things. First, loading from disk with `localePath` unset should resolve the locale-specific file. Second, a version string without the current language's key should raise no exception and trigger no download. Third, a present key with a higher value should still trigger a reload. It's also worth a look at whether `checkDictVersionAndLoadData` compares with strict greater-than, so that equal versions really do mean no reload.